The app's test classes each carry their own copies of the same small helpers. These include signing a user in on a screen with the More menu, making a GET or multipart POST to the API as that user, reading a view's text, typing into a field, checking which screen an activity started, and reading the latest alert dialog's message. The sound setup is also repeated. The copies have started to drift apart, and every new test class copies them again. I want one shared set in the common test base, and the existing tests such as the More-menu tests rewritten to use it.

Right now the More-menu test class defines several private static helpers of its own. `screen` signs a user in, clears `AbstractActivity.arr_messages` and opens `PremiumKakiActivity`. `call` builds a GET URL with the API key, user id and a URL-encoded query, and reads the response through `MyHttp.connectForMultipartGet`. `post` sends a multipart form with the same API key and user id. `query` builds the parameter string, and `text` casts a view to `TextView`. The class also checks popups with the long `Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. It checks started screens by comparing `started(x).getComponent().getClassName()` with a class name, and it types with `((EditText) findViewById(...)).setText(...)`. The chats tests have their own `api` helper, a `TextView` cast and a `@Before` that sets `ShadowMediaPlayer`'s media info provider. The profile tests type through a `type(EditText, String)` form. None of this is specific to one class, and the base URLs differ between the More class's GET and POST helpers. Which base the shared helpers should use still needs a look against the tests.

The cause is simply that `AppTest` has offered only `started`, `follow`, `open`, `signIn` and the like, so each class has grown what it lacked. The fix is to move these helpers up into `AppTest`. The class-level copies then disappear, and each test reads as a sequence of user actions.

For the started-screen check, I add `started(Activity, Class<?>)` to `AppTest`. It waits for the intent, asserts the component's class name with `assertEquals` and returns the intent. `follow` then becomes `open(screen, started(from, screen))` instead of keeping its own `fail` branch, so the comparison lives in one place. A test that only wants to assert the target screen, such as feedback, invite or alerts going to `SearchKakiActivity`, calls `started(x, SearchKakiActivity.class)` and ignores the return. Typing becomes `type(activity, id, text)` rather than `type(EditText, text)`, because most callers only have the screen and an id. The profile tests change to that form too. The popup message becomes `popup()`. The API GET becomes `get(user, path, params...)`, which takes the user as the first argument so callers stop passing `"user_id", id(x)` by hand. That is why the chats tests' `api("...", "user_id", id(ann), ...)` turns into `get(ann, ...)`. I prefer this to keeping `call` and `api` as two names for nearly the same thing.

The media-player `@Before` moves to `AppTest` as well. The chats tests already needed it, and since More-menu screens may also play sounds, running it for every class costs nothing. A class that needs different media can still set its own provider afterwards.

There are a few edge cases. The feedback test types three spaces into the feedback field, and the shared `type` must set the text verbatim without trimming, or that server-side check stops being exercised. `text` must keep working on any `TextView`, including `R.id.alert_message` inside `waitUntil`. `screen` has to keep clearing `arr_messages`, because the tests later assert that specific thank-you and invitation messages are in it. The `EditText` import stays in the More-menu class because the invite test still holds the `invite_emails` field directly, while `TextView`, `MyHttp`, `Shadows`, `ShadowAlertDialog` and `URLEncoder` are no longer used there.

No production code changes, so the tests themselves are the check. The More-menu, chats and profile tests should pass unchanged in behaviour. A wrong target screen should now fail through the `assertEquals` in the new `started` overload, with both class names in the message, and a bad field id should fail inside `type` rather than somewhere later in the test.